The rotation filter adapter refers to the GPUImage transform filter through the opaque class name `n_2` and calls an unclear method `r`. This makes it hard to read and ties it to names that don't match the library's public API. It should use the library's real transform filter class and its setter.

Right now RotationFilterAdapter extends GpuFilterAdjuster typed on `n_2`. It builds a 4x4 rotation about the z axis with Matrix.setRotateM and passes it to `getGpuFilter().r(rotation)`. Nobody reading this can tell that `n_2` is GPUImage's transform filter or that `r` sets its 3D transform. The sibling adapters for hue, gamma, sharpen, sepia, Sobel, monochrome and grayscale have the same problem. The RxJava LoadingTransformer has it too. So the whole set is moving to the public `jp.co.cyberagent.android.gpuimage.filter` and `io.reactivex` classes together.

For this file I switch the import, the generic type argument and the constructor to GPUImageTransformFilter. I call setTransform3D with the same matrix. I'm doing a plain rename rather than adding a wrapper or alias, because the library already exposes these names. The matrix math and angle stay as they are, so behaviour shouldn't change. A test should confirm that applying a rotation sets the transform filter's 3D matrix to the z-axis rotation for the given degrees. The project's GPUImage dependency probably still needs a check to confirm it ships the `filter` package.